The recommend/found screen's header banner is set up with bare numbers for its style and indicator position (1 and 6). Nobody can tell from the code what it looks like. The setup should read plainly and keep working if the banner library's values ever change.

In the `RecommendFoundFragment` ad callback, `headBan` gets `setBannerStyle(1)` and `setIndicatorGravity(6)`. These are numeric values from the youth banner library. To know what they mean, a reader has to look them up in the library. `OrderFragment` configures its banner the same way, and I'm tidying it at the same time, including its JZ video player `setUp` screen-mode argument. My intent is to use the library's named values: `BannerConfig.CIRCLE_INDICATOR` for the style and `BannerConfig.CENTER` for the gravity. The new imports are `com.youth.banner.BannerConfig` and `cn.jzvd.JZVideoPlayer`.

This should change nothing the user sees, as long as those constants really equal 1 and 6 in the library version we depend on. That still needs a check against `BannerConfig` before I rely on it. If either value differs, the indicator style or position would quietly change. The other banner settings, such as the image loader, the default transformer, autoplay and the 3000 ms delay, stay as they are. A test or screenshot check should confirm circle indicators, centred, on the header banner.